Three problems in the background eraser. First, the touch-jitter filter does not work: while dragging, the check that should ignore tiny finger movements compares against the wrong point of the cursor, so even a finger that has barely moved can count as a real move. Second, when saving the erased image, the output file stays open if compressing or writing fails. Third, if the activity is gone by the time the background save finishes, the app crashes instead of quietly doing nothing. Small jitter should be ignored, files should always be closed, and a late save result should be handled without a crash.

On ACTION_DOWN the touch handler centres cursorView on the finger by setting its X and Y to the event position minus half the view's width and height. So getX() and getY() give the view's top-left corner, not the finger point. On ACTION_MOVE, though, cursorDeltaX and cursorDeltaY are measured from the event straight to getX() and getY(). A finger that has not moved at all already shows a delta of about half the cursor's size on each axis. If that is at least touchSlop, the filter never drops anything, and the comment about ignoring jitter is not true. The fix is to measure against the centre: subtract getWidth() / 2 and getHeight() / 2 as well, mirroring how the cursor is placed. I am keeping the comparison against touchSlop and its `>=` test, because the bug is in the reference point, not the threshold.

In the save task, the FileOutputStream is opened, written by bitmap.compress, then flushed and closed in sequence. If compress or flush throws, the catch prints the trace and returns null, but close is never reached, so the descriptor leaks. Try-with-resources fixes this without changing the success path. It still flushes, the quality stays 100, and the format stays WEBP. The same stream handling is being tidied in other save paths, so the style matches.

onPostExecute calls activityRef.get() again and again. The reference is weak, so if the activity has been collected, the first call to D() throws a NullPointerException. Even if it has not, the repeated calls read badly. I will read the reference once into a local. If it is null there is no screen to report to, so I return early, then use the local for D(), setResult, G and finish in both branches. The result intents themselves stay the same: the file URI with isErased true on success, and the original URI with isErased false and RESULT_CANCELED on failure.

For tests, the cursor fix is the one worth pinning. After ACTION_DOWN at a point, an ACTION_MOVE a pixel or two away, less than touchSlop on both axes, should leave the cursor where it is and draw nothing. A move of at least touchSlop should recentre the cursor on the new point. The null-activity path is hard to reach in Robolectric. At the least, an existing save test should still get RESULT_OK with a decodable file, to show the stream change did not alter the output.